When a previously read PDF is reopened, the reader does not return to where the user stopped. It opens at the first page, and that can overwrite the saved reading progress. Reopening a book should land on the page that matches the stored progress, so users can pick up where they left off.

Right now the activity calls `pdfView.fromUri(...).load()` and then immediately reads `pdfView.getPageCount()` to jump to `book.getReadProgress() * count / 100`. Loading is probably asynchronous, so at that moment the count is most likely still 0 and the jump never happens. There is a second problem. Once the document does load, it shows its first page, and the page-change callback in this class probably records that as the new progress. That means `book.getReadProgress()` no longer holds the saved value by the time anything tries to use it.

I will capture the progress in a final local before loading. I will do the jump in an `OnLoadCompleteListener`, and inside it I will post to `pdfView` so the jump runs after the view's own jump to the first page rather than being overridden by it. The page index also needs fixing. The progress is presumably derived from a 1-based page, so I round `progress * count / 100` and subtract 1 to get a 0-based index. The `count > 0 && progress > 0` guard stays. A test should reopen a book at mid-document progress and check that the visible page matches, including the last page and a single-page document.